The leaderboard screen should scroll to the current user's row, but the observer that handles new leaderboard data does not build against the scroll task it uses. The wanted outcome is that it builds and still scrolls to the user's position, both after a fresh adapter and after a list update.

`LeaderboardObserver` creates a `ScrollToPositionTask` in two places. One is posted to the RecyclerView so it runs after the new adapter is laid out. The other runs directly once the diff is committed, using `fragment.binding.recyclerView`. Both use named arguments (`position`, `recyclerView`, `myScore`, `fragment`). That probably fails because the task's constructor parameters are not exposed under those names, for example if the class is declared in Java or names its parameters differently. I'll pass the arguments by position instead of renaming parameters in another class.

Passing by position only works if the order is exactly position, RecyclerView, my score, fragment, so I still need to check the constructor. If `myScore` and `position` have compatible types, a swap would compile and quietly scroll to the wrong row. A test should confirm that both paths land on `myLeaderBoardIndex` and highlight the right score.

The diff path reads `fragment.binding`, so the fragment's binding has to be reachable from outside the fragment. That is why it is no longer private. The observer also needs to be hooked up to `jumpsTotal` in the fragment.